The realmGet$ accessors in our Realm proxy classes cast values to the type they already have. Examples are (java.lang.String) around getString, (long) around getLong and (boolean) around getBoolean. Every one of these casts does nothing. They add noise to the file, trigger redundant-cast warnings, and are the reason for the @SuppressWarnings("cast") annotations. I want the mail attachment model's getters, and the same getters in the other proxy classes, to return the row values directly with no change in behaviour. That makes the accessors easier to read and keeps lint output clean.

Every realmGet$ method in MailAttachmentDBModelRealmProxy follows one pattern. It calls proxyState.a().e(), reads a column from proxyState.b() using the matching columnInfo index, and casts the result. The String getters cover attachmentId, commentId, mimeType, displayName, path, serverExtra, contentType, contentTransferEncoding, contentDisposition and contentId. Each of them wraps getString in (java.lang.String). attachmentSize wraps getLong in (long). inlineAttachment and contentAvailable wrap getBoolean in (boolean). The methods are declared to return String, long and boolean, so the casts only make sense if the row getters already return those types.

I'm fairly sure they do. The getter name matches the declared return type in every case, and the methods carry @SuppressWarnings("cast"), which indicates the compiler was already flagging these casts as redundant. If getString returned some wider type, removing the cast would cause a compile error rather than a silent change. The build will confirm this for each accessor, so the risk is low. I'll still check the row type's signatures once before I rely on it.

Nothing about behaviour changes. Casting a String reference to String is a no-op at runtime, and casting long to long or boolean to boolean is an identity conversion. Null strings still come back as null, because a reference cast never changes null. proxyState.a().e() keeps running before each read, so whatever that check does on every access stays exactly where it is.

I'm not taking the broader step of rewriting the accessors or changing how the proxies are structured. The task is only to remove noise, and keeping each method's shape the same makes the edit easy to review. I'm also leaving the @SuppressWarnings("cast") annotations in place for now. Removing them is a reasonable follow-up, but it touches every method signature, and the casts themselves are what matter here. Keeping this step to one kind of edit also keeps the review simple.

The same pattern appears in the sibling proxies: CubeEmojiCollectRealmProxy, CubeRecentSessionRealmProxy, MailFolderDBModelRealmProxy, CategoryRealmProxy, MailRecentlyContactDBModelRealmProxy, MailAddressDBModelRealmProxy and probably others. I'll clean them in the same way so they stay consistent. CategoryRealmProxy also has a redundant (io.realm.internal.RealmObjectProxy) cast on cache.get(...). The map's value type is already RealmObjectProxy, so that cast can go too. The (Category) casts on the return value are still needed because they narrow the type, so those stay. I also need to check that none of these cast removals lands on a getter whose declared type differs from the row getter's, such as an int field read through getLong. In that case the cast performs a real narrowing conversion and has to stay. I'll search each proxy for that case before editing.

No new unit test is needed, since the compiled semantics are the same. The existing model tests should still pass. A useful check would round-trip one MailAttachmentDBModel through a managed Realm and assert several things: the string fields come back unchanged, including a null one; attachmentSize keeps a large long value; and both boolean flags read back as written. That makes sure the accessors still read from the correct column indices after the edit.